When a user requests an SMS verification code for one phone number and then changes the phone field to a different number, the login screen still accepts the code. The code sent to the first number is treated as valid for the second one, so a user can log in or register with a number they never verified. A code should only count for the number it was sent to.

Right now, when the SMS request succeeds, the activity stores the code returned in loginVo.getObj() in msmCode. On the login or register click it passes msmCode to AppUtil.validateLogin together with the phone currently typed in. Nothing records which number that code belongs to. So if the user edits the phone field after requesting a code, validation still compares the typed code against the old one and passes. To fix this I will remember the phone the code was sent for, in a new field msmPhone, set in the same response handler where msmCode is assigned. At validation time I will pass msmCode only if the current phone equals msmPhone, and null otherwise.

Passing null means I don't have to touch validateLogin's signature. It probably already treats a missing code as "request a code first", but I need to check that it handles null without crashing and gives a sensible message. Clearing msmCode from a text-change listener would also work, but it is more code and easier to get wrong. The phone is probably trimmed the same way in both places, which I should also check. A test should request a code for number A, switch the field to B, and confirm validation fails. Switching back to A should succeed again.